Sign-in and the configuration screen each have their own private helper for observing a network call. The helper shows a progress dialog while loading, hides it and shows the server's error message on failure, and passes the body on success. The two copies have already drifted apart: only sign-in can react to an error. Any screen should get the same loading and error handling without copying the helper again.

Right now SignInActivity and Configuration each define a private generic function that observes a LiveData<State<T>>. On LOADING it calls showProgressDialog. On SUCCESS it hides the dialog and passes it.data!! to onSuccess. On ERROR it hides the dialog and shows an alert with it.message, falling back to R.string.something_wrong. The sign-in copy also takes an onError callback that defaults to doing nothing, and it runs that callback before the alert. The Configuration copy has no such callback. Both classes already extend BaseActivity, and that class owns showProgressDialog and hideProgressDialog, so the shared version belongs there.

I'll move the fuller signature, the one with onError, into BaseActivity. The function has to be public or protected, not private. BaseActivity then needs imports for LiveData, State, Status and showAlertDialog. Because onError has a default, the existing Configuration calls that pass only the call and an onSuccess lambda should still compile. Both private copies get deleted, and the now-unused imports in those two files probably need a look. One edge case stays as it was: if a SUCCESS arrives with null data, the !! still throws. A test should check that the progress dialog is dismissed on both outcomes, that onError runs before the alert, and that the fallback string appears when the message is null.